The layout inflation test quietly skips any layout whose view class under com.pelveno.reader, Google Play services ads, or the PDF viewer library cannot be found. Those classes should all be present now, so every used layout must be made to inflate, and any missing class should fail the test.

Right now everyUsedLayoutInflatesWithTheAppTheme catches any Throwable from inflation and walks the cause chain. If one cause is a ClassNotFoundException or NoClassDefFoundError whose message, with slashes turned into dots, contains a prefix from the pending list, the loop moves on to the next layout. That made sense while those views were still being written. Now it only hides real breakage. A renamed custom view, or a dependency dropped from the test classpath, would pass without a sound. I am deleting the pending list and the skip check so every failure becomes the AssertionError that names the layout.

I am keeping the unused set. It is a different thing: R entries that nothing inflates. I could shrink pending instead of removing it, but any prefix left in it would hide future failures the same way. The test itself now pins the behaviour, since every used layout has to inflate with the app theme. Probably the real Play services and PDF viewer classes should get a check to confirm they resolve in the test environment.